The push notification handling code is hard to read and produces avoidable compiler warnings. The String and Boolean preference-saving helpers are both imported under one shared alias, so a reader cannot tell which store is called. The viewed-flag helper also has a misleading alias. There are redundant non-null assertions, an unused timestamp variable, and a bare priority value of 0. The foreground service redefines a platform constant by hand. I want this tidied up with no change in behaviour: the same keys, the same stored types, the same priorities and the same service type.

Right now the messaging service imports saveGenericDataString and saveGenericDataBoolean from PrefsStore under the same alias, savedData. It imports saveNotificationViewed as setNotificationViewed. Kotlin resolves each savedData call by overload, by the type of its second argument. So savedData("is_deep_present_calvomex", false) goes to the Boolean store, and the DEEP_LINK and CHANNEL_NUMBER calls go to the String store. That works, but only a careful reader sees it. Because the key names are strings, it is easy to assume every call writes a string. The setNotificationViewed alias reads like a plain setter, which hides that it writes to preferences.

My fix is to drop the aliases and call the real functions by name. I prefer this to inventing a clearer alias or a wrapper. The PrefsStore names already say what they do, and other files probably use them as they are. For each call site I have to pick the function the old overload resolution chose. Boolean literals go to saveGenericDataBoolean. The string literals, nextSoundNumber.toString(), channelName and deepLink go to saveGenericDataString. If I pick the wrong one, the compiler rejects it, because the argument types won't match. That makes the change fairly low-risk.

Next are the non-null assertions. Every NotificationCompat.Builder call passes selectChannelID!!. The custom sound branch passes channelName!! just after assigning channelName a string. I expect the compiler flags these as unnecessary. Probably selectChannelID is already non-null at those points, and channelName can be smart-cast because it was just assigned. I'll remove the assertions and let the build confirm it. If a smart cast fails, for example because the variable is a captured or mutable property, the build will tell me. I won't add the assertion back without first finding out why. The local unique_identifier from System.currentTimeMillis() is never read, so it goes.

The image notification branches call setPriority(0). The nearby comment has to explain that 0 means the default priority. NotificationCompat.PRIORITY_DEFAULT says the same thing in the code itself, and the value stays the same. I'll reword the comment so it no longer explains a magic number. It should still note that text-only notifications use PRIORITY_HIGH, which I am not changing.

The foreground service needs the same treatment. BackgroundService declares its own private FOREGROUND_SERVICE_TYPE_SPECIAL_USE = 0x40000000 and passes it when starting in the foreground. I'll import android.content.pm.ServiceInfo and use ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, then delete the private copy. That requires the compile SDK to define the constant, which I still need to check. Its value should be the same as the hand-written one, and it is inlined at compile time, so older devices behave as before. The existing version check around that call stays as it is.

Nothing here should change runtime behaviour, so tests should pin that down. After a custom sound notification arrives, the CHANNEL_NUMBER_CALVOMEX counter should still be stored as a string: "1" the first time, then incremented. The sound should map to the CALVOMEX-n channel name. After a notification is shown, is_deep_present_calvomex should read back as Boolean false, and the deep-link key should be an empty string. A deep-link notification should set them to true and to the link. Image notifications should still carry the default priority, and the foreground service should still start with the special-use type.